In the content admin pages (the table tree under Conf, the service Tree view and the Folder view), the delete link on a record carries no sign that the record still has children or content under it. The page cannot warn the user and refuse to send the delete for such a record. Also, the parent-node dropdown on article input forms lists ordinary content records next to real tree nodes, so an article can end up filed under another article. I want parents with children flagged on their delete links, and only tree nodes offered as parents. Tests should pin both down.

Today the delete anchors in ViewConf, ViewTree and ViewFolder hold only the id, the signer and the table. Nothing tells the page whether a row has anything below it. The page's abort logic can only guess, or the server has to reject the delete after it is sent. The check is cheap on the server: any row whose tid points at the record means the record has descendants. I plan a small helper in AbstractView, sonMark, that counts rows with tid equal to the id and returns the " datason" attribute when the count is above zero. ViewConf and ViewTree append it right after the datatable attribute, and ViewFolder appends it to the delete attribute string from WebHelper.getDelete. Keeping it in one place stops the three views from drifting apart, and a bare attribute is the simplest thing for the page to test.

The option list has a similar cause. getTreeOption walks every row under rootId and recurses only when isc is set, but it still adds the leaf content rows as options. Filtering on isc=1 in the query means only tree nodes come back, and the recursion no longer needs the isc check. The count in sonMark deliberately does not filter on isc, because either a child node or an article under a node should block the delete.

In ContentTest I add a small son(page, id) helper. It matches dataid="id" and then datason inside the same tag, so an attribute on a neighbouring anchor cannot give a false match. In the Conf tree test, the new top node gets a child, so the top must be flagged and the child must not be. I also check that the tree page carries the data-abort text "此节点下面还有子节点或内容", which the page probably already emits; I still need to confirm that. In the service Tree test, the sport node is not flagged once its last child ball is deleted. It becomes flagged after I insert article S000000001 under it, and that also proves content rows count as children. In the Folder test, A000000002 is flagged once 国内 and 国际 exist under it.

For the picker, after saving the first article I reload the empty ARTICLEIN form. I assert that A000000002 is still offered and that the new article's id is not. That pins the isc=1 filter.

While in this file I tighten a few assertions that were loose. The top-level node save now uses the form's own hidden sort value, and the lookup adds sort=100 to the query, which assumes that default is 100. It probably is, and I need to check it. The article save now posts dt2 and checks that the 发布时间 input is rendered, and the lookup compares t3 as the number 12.5 rather than as a string. In the list test, b9 gets 100 instead of 90. A text sort would put "100" before "20", so asserting a8 before b9 under ascending t3 only passes with a numeric sort. The t3 range becomes 5 to 20, which should match exactly the rows with 10 and 20. I add a same-day t2 range that must return one row, which pins an inclusive end bound.

ConsoleTest also gets a check that the menu input page marks jd_book with data-flag="1". That way the node picker is requested only for tree tables and not for a custom table. Whatever renders that flag has to exist for the check to pass.